The UI tests open screens by building a list row with adapter.getView(…, null, …) and calling performClick on it. That row is detached and never laid out, so the tests can pass even when the real on-screen row cannot be clicked. Clicks should go through the rows the user actually sees, the way a real tap would.

In NotificationsJobsTest, the test picks the ended porra whose id is "p1" from lvEndedPorras. It then asks the adapter for a brand-new view at that position and calls performClick on its rlItemMainPorra. That view has no parent and is not the row the ListView shows, and performClick skips any checks for enabled, visible or laid out. So a listener wired up only on recycled rows, or a hidden or covered target, would go unnoticed.

The other job tests are moving to the shared helpers in AppTestSupport: shownRow(list, position) gets the row as displayed, and tap(view) clicks it. I'll use the same pair here so all the tests behave the same way. I won't write a local workaround.

The position logic stays unchanged. The test should still fail if the row is missing, and it should still open EscenarioPrincipalGlobalActivity through nextStarted.